The GUI test fills in the training and testing fields but never touches the maximum saccade amplitude. Nothing checks that the value typed in the GUI reaches the simulation. A wrong or ignored amplitude would go unnoticed, so this path needs test coverage.

The shared helper in GUITest sets trainTrajectories, trainRuns and testTrajectories inside its lambda, so every run uses whatever amplitude the GUI shows by default. The run test then checks that the printed results contain the trajectory count and the WHEN_LENGTH_REVEALED header line, and it checks the sentence layout. It never checks the amplitude header. I will set gui.saccadicMaxAmplitude to "5" in the same helper, next to the other fields. Then I will assert that the results contain "% SACCADE_MAX_AMPLITUDE    = 5", with the exact spacing of that header.

I pick 5 because it is probably not the default; the agent tests suggest a widest saccade of 20. If 5 were the default, the check would pass even when the field is ignored. Every test that uses this helper now runs with amplitude 5, so I still need to confirm none of them relies on the default value. The new Sentence, Agent and Simulate tests cover the model logic separately.